The native-ad slot position in the published list depends on an unclear helper, `k_2.r`, pulled from the `com.facebook.appevents` package. Every place that inserts a `NativeItem` should state its index plainly, so the ad's placement is readable and no longer tied to that unrelated package.

In `AdLoadCallback`, once the "my_native" component is loaded and its ad is a `NativeAd`, the callback inserts a `NativeItem` into the copied list at `k_2.r(list)`. It then publishes the list through `_publishList`, whether or not an ad was added. The name `k_2.r` says nothing about where the ad goes. The same call appears in `PublishedFragment`, `NativeAdIdListener`, `NativeAdCallback`, the saved-wallpapers and DIY loaders and another `AdLoadCallback`. Those all change together, and the other `k_2` uses move into `UiHelpers`.

I'll use `list.lastIndex`. The ad then goes just before the final item, and the list's own API makes that position clear. I'd rather not write a wrapper with another opaque name. One edge case: on an empty list `lastIndex` is -1, so `add` would throw. `PublishedFragment` handles the empty case separately, but I still need to check whether this callback's list can be empty. A test should check that a ready ad ends up second to last, that the item count grows by exactly one, and that the list is still published when no ad is ready.